The HTTP client's connect, read and write timeouts are hardcoded as bare numbers inside the Retrofit setup. They are hard to find and tune, and inconsistent with how other app-wide values are kept. They should come from the project's shared constants class so they can be reviewed and adjusted in one place.

Right now the private RetrofitRequest constructor builds an OkHttpClient with literal timeouts: 60 seconds to connect, 100 to read, 60 to write. Those magic numbers live only here. Elsewhere the project is already moving literals into Constants; in BaseActivity, chooseExit now switches on Constants.EXIT_FLAG instead of a bare 0. I want the network timeouts to follow the same pattern, so I'll reference Constants.CONNECT_TIMEOUT, Constants.READ_TIMEOUT and Constants.WRITE_TIMEOUT and keep TimeUnit.SECONDS as the unit.

The constants have to be added to Constants with the current values (60, 100, 60), so behavior doesn't change. They are probably best declared as compile-time longs or ints. The interceptor and the rest of the builder chain stay as they are. A test could build the client and check that its connect, read and write timeouts match these values in seconds.